The TAL script parser gets three things wrong. A quoted name keeps its quote characters when it is an output field name (output."port"), a metrics function name (function = "sumLabeled") or a metrics label key. Tag map keys already have their quotes removed. In a tag map where only some entries have an "as" cast, a cast can attach to the wrong key. An if body's statements come out grouped by kind, not in the order written. Quoted and unquoted names should mean the same thing, each cast should stay on its own entry, and if bodies should run in source order.

The parser already has stripQuotes and uses it on tag map keys. visitOutputFieldStatement, the metrics function branch and the labels loop do not use it. They pass anyIdentifier().getText() straight through, so a quoted output field becomes a field whose name contains quote marks. A quoted function is looked up with its quotes, and a quoted label differs from the same label written bare. The fix is to wrap those three getText() calls in stripQuotes, as the tag keys already are. Unquoted identifiers should come through as before, because tag keys already go through stripQuotes whether quoted or not.

The tag map bug is an index mismatch. The loop walks entries by i and reads map.valueAccess(i) and map.typeCast(i). The casts are optional, though, so the cast list is shorter than the value list whenever some entry has no cast. In { a: x, "b.c": y as Long } the only cast is typeCast(0), so it lands on "a" and "b.c" gets none. Label entries do not have this problem, because each labelEntry has its own typeCast. The clean fix would be a similar per-entry rule in the grammar for the tag map. That changes the generated context classes and anything else that reads the map context, so for now I'll fix it in the parser. An entry's cast, if it has one, is the child right after its valueAccess in map.children. I find that child with children.indexOf(map.valueAccess(i)) + 1 and use it only if it is a TypeCastContext, otherwise I pass null to extractCastType. The next child could be a comma or the closing brace, and the type check covers both. For the last entry the index can run past the end of the children. I expect getChild to return null there, which the instanceof check handles, but I should confirm that for the ANTLR version in use. indexOf finds the context by reference, which is what I want. A repeated key still keeps its first position and takes the last value, because the map is still a LinkedHashMap.

visitIfBody builds the body in four passes: filterStatement first, then extractorStatement, sinkStatement and persistStatement. So in service = "a" def y = 1 abort {}, the def and abort come out before the assignment. If a def sets up a value that an earlier statement was meant to read, or an abort should come after work, the order changes what the script does. The fix is to go through ctx.children once and dispatch on each child's context type, with the same calls and the same FilterStatement casts as before. Anything that is not one of the four kinds, such as braces or the inline sampler content, is skipped. The inline samplerContent handling after the loop stays as it is, so sampler content written directly in the body is still appended after the other statements.

I considered sorting the four lists by each context's start token. That adds a step, and walking the children already gives source order for free.

Other places that read quoted identifiers may have the same problem. Any other anyIdentifier().getText() in this parser still needs a look.

The tests should cover each fix. A tag map with a cast on the second entry only must give "a" no cast type and "b.c" the cast Long. A quoted output field "port", a quoted function "sumLabeled" and a mix of quoted and bare label keys must come out unquoted, with the label order kept. An if body holding an assignment, a def and an abort must give a FieldAssignment, a DefStatement and an AbortStatement in that order. Parsing the shipped rule files would also catch regressions in real scripts.